When the encoding step of video creation fails, the app still carries on. It goes on to add sound to a temp video that was never written, and the user gets no explanation. A failed encode should instead stop the chain and tell the user that the video was not created, so they can try again.

Right now `doInBackground` in ANMTNMSG_Video_Create runs the FFmpeg command, assigns the result to `execute`, and then returns true no matter what. It returns true even after the catch block has logged the exception and called `destroyProcess`. The return code is ignored, so `onPostExecute` always goes on to create the folder and carry on with the sound step, with no temp.mp4 to work from. I'll return `execute == 0` right after the call and return false from the exception path. `onPostExecute` then checks the flag and shows a Toast, "Video Not Created, Please Try Again", and returns early before touching anything.

ANMTNMSG_Video_Face has the same always-true pattern when it extracts frames, so it gets the same treatment with its own message. A test should feed the pipeline a file that is not a valid clip and expect the frame-step toast with no activity started. It should then run ANMTNMSG_Video_Create with no frames and check that the "Video Not Created" toast appears and no next screen opens.